When a row in the sliding menu is tapped, the new screen opens but the drawer stays open over it, so the user has to close it by hand. Tapping a row that opens a screen should also close the drawer.

Today ViewClickHandler.invoke simply dispatches on its index: most actions are posted after a 130 ms delay, and the presenter calls for 6, 7, 9 and 0 run directly. Nothing in it touches the drawer, so it stays open. I want to close it at the start of invoke, before the when, by calling handleBackPress on the hosting MainActivity. I'm assuming that call shuts the drawer when it is open; that still needs a check in MainActivity. It seems better than reaching into the DrawerLayout from the fragment. I use a safe cast so that a detached fragment or a different host does nothing. Index 7, the call to the dispatcher, opens no screen, so I leave the drawer open for it.

Indexes outside 0–9 still throw at click time, but now only after the drawer has closed. The test should open the drawer and assert it is open. Then it taps the About row, checks that AboutAppFragment is showing, and asserts the drawer is closed. Nothing is drawn under the test, so the drawer's slide has to be finished by hand, with computeScroll plus a settle, before each check.